The campaign tests check only the wording on the detail-screen buttons, so a button can read correctly and still have no height on screen. When someone who signed up for a campaign opens it while it is running, nothing proves they can review it. The past-campaign screen's review list is never checked either. I want the tests to show that the join, review and "已评价" buttons and the review list are actually laid out. They should also show that a signed-up participant can review a running campaign and that the review text is stored.

Today the campaign tests wait for a label such as "我要报名", "评价活动" or "已评价" on the join button and then click it. Matching text proves the button was bound, not that the user can see it. A button squeezed to zero height by its layout would still pass. I want an assertion right after the "我要报名" wait, the first "评价活动" wait, and (once the review list has filled) the "已评价" wait, checking that the button's height is above zero. That makes the tests fail when a layout regression hides the control. On the second visit to the past-campaign screen, after the review is submitted, I also want to wait for the review list, id_pastCampaiginDetailActivity_campaignEva_list, to hold exactly one child. That child and the "已评价" button must both have a height above zero, so the review the user just wrote is really shown.

Height checks depend on the screen Robolectric lays out against. The past-campaign and started-campaign screens probably stack a header, details, a review list and a bottom button. On the default test screen, some of that may get no room and come out at zero height even when the layout is fine on a real phone. So I pin that test to an ordinary phone size with @Config(qualifiers = "w411dp-h891dp"), which is why the Config import is needed. Making the check conditional on screen size would be worse, because it would hide the very regression I want to catch.

The test now also covers a started campaign. Currently it publishes "夜跑", shifts its Time back by 7200 so it counts as in progress, and only checks that the button reads "活动进行中" for a visitor. I want the participant case as well. The user signs up through /api/Activity/Sing with t=1 before the time is shifted, so the signup happens while the campaign is still open. Then Starting2CampaignDetailActivity is opened again with isSignUp set to true. The button should read "评价活动". Clicking it should start EvaCampaignActivity. Typing "跑得很开心" and tapping id_top_right should finish that activity, and the text should end up as the first entry in running.reviews. I reuse the same intent for the second start by adding the extra to it. That is fine, because the visitor activity has already been started from it. Since the test now covers more, I rename it to endedAndStartedCampaignsAreReviewedByTheirParticipants.

The app side probably needs a look too. The started-campaign screen has to offer review when isSignUp is set, and the review list on the past screen must actually lay out its rows. Those changes may sit in other files, and I need to confirm them rather than assume them.

What the tests must pin down is that the visible state matches the text state: buttons and list rows have real height on a phone-sized screen. The visitor on a running campaign must still see "活动进行中", while a signed-up participant sees "评价活动" and can submit a review that the store records with the exact content typed. The existing join/cancel test gets the same height assertion before its first click.